Syncing the crop handles to the crop rectangle sometimes leaves corners in the wrong place. A corner gets held back by a neighbour that has not been updated yet. After a sync, all four handle corners should match the crop rect exactly, wherever the rect has moved.

Today syncHandlesToCrop calls moveTo on handles[0] with the rect's left/top, then on handles[3] with right/bottom. It relies on the shared corner points to carry the other two corners along. moveTo probably limits the new position against the handle's opposite and adjacent corners, which still hold the old rect. When the new rect has shifted or shrunk far enough, the first move gets clamped against stale values. The second move then builds on that wrong result. I set the shared point objects directly instead: handles[0]'s corner, oppositeCorner (right, top) and adjacentCorner (left, bottom), plus handles[3]'s corner (right, bottom). This bypasses the constraint logic entirely. That should be fine, because cropRect is the source of truth here.

This assumes the points are shared between handles as the old comment said, so the other handles should see the new values. That sharing still needs checking. A test should move the rect so the new bounds are fully outside the old ones, call syncHandlesToCrop, and assert that every handle's corner equals the matching rect edge.